The update-download state flag in SdkManager is named the opposite of what it means. It is set to true while an APK download is in progress and false after a network-loss pause. Anyone reading the toast check, the start path or the NetworkReceiver resume logic is easily misled. The flag should be renamed so that it plainly says "a download is in progress", with no change in behaviour.

Right now `downloadStopped` is set to true right after `apkDownloader.start()` when the user accepts the update. It is set to false when NetworkReceiver sees the network drop and pauses the downloader. When connectivity returns and the flag is false, the receiver sets the flag back to true and restarts the downloader. The handler shows the storage-permission failure toast for message 102 only while the flag is true. The field's own comment already says true means the download is running and false means it was paused by a network loss. The logic matches that comment; only the name is inverted. Reading `!downloadStopped` as the resume condition looks like a bug even though it isn't.

I could invert the boolean's meaning and keep a "stopped" style name. That would mean flipping every assignment and condition, which is easy to get wrong and changes nothing useful. A pure rename to `downloading` keeps every value and check exactly as it is, and the comment finally agrees with the name. I need to update the declaration, the two assignments in the receiver, the assignment after start, the resume check and the message-102 check. I'll also search the rest of the class for any other references. Since no behaviour changes, the existing download, pause and resume flows should act the same: the toast appears only during an active download, and a paused download resumes once when the network returns.